The default NextRyuuzin repository no longer matches the NextRyuuzinRepository interface, so it doesn't build. The interface now exposes fetchNextRyuuzinData for banner data, refreshNextRyuuzin for the limited notices, and fetchNextRyuuzin(url) for sending one impression tracker URL. The implementation still overrides older names. It also reads the app version through an accessor that may not exist any more. It should fulfil the current contract with its fetch, retry and error behaviour unchanged, so callers can use it again.

Right now the class overrides getNextRyuuzinBanners, sendNextRyuuzinTrackersImp(acst) and getNextRyuuzinLimitedNotices, and none of these exist on the interface. The interface comments tell me how they map. Banner data goes to fetchNextRyuuzinData and limited notices go to refreshNextRyuuzin, both returning ApiResult<NextRyuuzinData>. The tracker send becomes fetchNextRyuuzin(url): ApiResult<Unit>. The old parameter was called acst, but the value passed to api.sendNextRyuuzinTrackersImp is the tracker URL, so naming it url fixes a misleading name. I could instead rename the interface back to the old names. Sibling repositories such as the login settings one are being aligned to their interfaces in the same pass, though, so the implementations follow the interfaces. The version now comes from AppRepository.versionName instead of getVersionName(). I still need to check which AppRepository this file imports and that it exposes that property. I'm passing the API arguments positionally, so the order APP_ID, versionName, acst must match the API's parameter order.

The bodies keep their behaviour. Both data calls run inside executeWithRetry and read the cookie on every attempt, and a null acst throws InvalidRequest, which is retried like an API failure. The tracker send makes a single attempt. It maps only SmartpassApiException to ApiResult.Error and lets other exceptions propagate. Callers of the old names probably need updating too.

Tests should check three things. Each public method hits the right endpoint with APP_ID, the version and acst. The tracker URL reaches the API unchanged and gives Success(Unit). A missing acst ends in an Error after the retries.